The effect page of the custom skin editor fails to build against the shared editor state and its view binding. It calls methods on the effect toggle, the effect result and the refresh layout that those types do not have, so the page cannot be used. The particle switch should record its state, a chosen skin should update the editor's effect result, and taps on effects should still be ignored while the list is refreshing.

In `EffectFragment` the particle switch writes to `customSkinVm.getEffectToggle()` through `r(...)`. The skin-changed observer pushes into `getEffectResult()` through `o(...)`. The item click guard asks `binding!!.refreshLayout.q()`. Those names are unclear and don't match the real types. `CustomSkinVm` holds plain `MutableLiveData<Boolean>` and `MutableLiveData<EffectResult>` fields, and `EffectFragmentBinding.refreshLayout` is a `SwipeRefreshLayout`. So I'll move to the standard API: `isRefreshing` for the guard, and assigning `value` for the effect result. That assignment matters because it sets the value synchronously on the main thread, before `setSkinName` runs in the same observer. The header's `findViewById` result also gets a `!!`, so a missing `show_particle` id fails right at the lookup and not later.

For the toggle I'll use `postValue` rather than setting it directly. The write happens inside the switch's checked-change callback. Deferring it probably keeps any observer of the toggle from reacting while that callback is still running. The cost is that the stored value lags by one main-loop pass.

The inverted meaning stays as it is. The switch shows checked only when the toggle is exactly false, so a null toggle leaves it off. The listener stores `!isChecked`. The skin-changed observer only ever turns the switch on. A test should check three things. Flipping the switch stores the inverted boolean once the main looper is idle. A skin-change event sets `effectResult` to that result. A click is ignored while `isRefreshing` is true.